The survey mapper still depends on the legacy topics survey response type and on the old DAO insert/getAll pair. The rest of the survey code now uses the survey package's response type and the survey DAO's own insert and read calls. Beyond the build break, syncing adds new rows on top of old ones, so the in-memory survey list can keep surveys the server no longer returns. After a sync, the stored surveys and the cached list should both match exactly what the table holds once the latest server batch has replaced the old rows.

Right now `SurveyEntityMapper` takes a list of `SurveyResponse` from the legacy topics package and builds one `Survey` per response using named arguments. It then calls `surveyDao.insert(surveys)`, follows with `surveyDao.getAll()`, and feeds the result into `SurveyListStore.INSTANCE`. The comment explains that reading everything back leaves `SurveyRepository.surveys` holding every stored survey, not just the current batch. That holds even for an empty response, which reads back and caches whatever is already stored. The flaw is that a plain insert only adds rows, so surveys dropped on the server stay in the table and in the cache.

I am moving the import to `survey.SurveyResponse` and switching to the DAO's `insertSurveys` and `getSurveys`. `insertSurveys` replaces the stored rows. The insert-then-read order stays the same, so the cache still comes from a full read of the table rather than from the batch in memory. That keeps a single source of truth, and I don't want to set the cache straight from `surveys`. I pass a fresh `ArrayList(surveys)` because the DAO call probably wants a concrete `ArrayList`.

The named arguments no longer fit the `Survey` constructor, which probably comes from Java or uses different parameter names. So I build it positionally, with a leading `0`, which is probably the auto-generated key that Room fills in. Positional construction is fragile: every response field has to land in the right slot, in the order `surveyId`, `scheduledSurveyId`, `memberId` and so on, through to `uiType`. Any mismatch between fields of the same type would compile without complaint.

The empty-response case needs a look. With replace semantics, an empty batch probably clears the table, and the cache would become empty too, where before it kept the stored surveys. I need to check that callers expect this. A test should confirm three things. First, each response field ends up in the matching `Survey` property, using distinct values for fields of the same type. Second, a second sync with fewer surveys leaves only the new ones in both the table and `SurveyRepository.surveys`. Third, the read happens only after the insert completes.